Callers read stored booleans and longs through `PrefsHelper.getBoolean2` and `PrefsHelper.getLong2`. The "2" suffix says nothing about what the methods do, and it makes every call site look like a temporary or alternate path. This affects the terms and consent checks, the base activities, and the geofence and free-data code. I want the number-suffixed names gone so that callers use the plain `getBoolean` and `getLong` names. Behaviour must stay exactly as it is: each flag and timestamp already stored on a device must read back the same value, with the same defaults.

Every read site passes three things: a preferences name, a key and a default. In this class the name and key are the same string, such as "gr.dorvovik.whatsup.userHasSeenPaymentTerms" or "gr.dorvovik.whatsup.firstTimeConsentSkiped". The terms checks combine the boolean result with server update timestamps from AppSettings. The consent check reads the first and last skip times as longs and compares them against the current time in seconds since the epoch. None of that logic needs to change. Only the name of the accessor is wrong.

The need is clarity. A "2" suffix reads like a leftover twin of some other method. I want one obvious name for reading a boolean and one for reading a long. I could keep the old names and add thin aliases. That would leave two spellings for the same call and the same confusion for the next reader, so I am renaming the methods and moving every caller at once. That covers this Java class, the Kotlin base activities, GeoDataController, GeolocationPackageActivity, GeofenceTriggerHandler, and probably other callers and PrefsHelper itself.

The main risk is overloads. If PrefsHelper already has a `getBoolean` or `getLong` with a different parameter list or different storage behaviour, the calls could resolve to the wrong overload. I still need to check that. This matters most for Kotlin callers that use trailing commas or rely on default arguments, such as the calibration-date read. The renamed methods must still read from the same preferences name and key. Otherwise existing users would silently lose their seen-terms flags, their consent-skip times and their free-data state. The project also has to compile with no reference to the old names left.

A test should write values under these exact name/key pairs and then check that the renamed accessors return them. With nothing stored, the accessors should return the supplied defaults: false for the flags and 0 for the timestamps. A focused case on the consent skip times is worth adding. It should confirm that the values still come back unchanged as the seconds the check compares against.